The assisted factory interface on FavoriteUserMatchesViewModel exposes its creation method under the unclear name create22, with a parameter named p. Callers and the generated injector should use a clear, conventional factory method that takes a descriptively named user id, so the ViewModel/factory pairing reads naturally.

Right now FavoriteUserMatchesViewModelFactory declares create22(p: String?), and the companion object's ViewModelProvider.Factory calls assistedFactory.create22(userId) inside its create(modelClass) override. The name is unclear and the parameter name p says nothing, even though the value passed is the userId. I want the interface to declare create(userId: String?), which matches the usual assisted-factory convention. Having create both on the interface and on the anonymous ViewModelProvider.Factory is fine, because they live on different types with different signatures.

The implementation in FragmentInjectors overrides create22(String p) for case 24 and builds the ViewModel with the sync manager, match repository, user repository and p. It has to override create instead, or it will no longer compile. Kotlin parameter names don't bind the Java override, so its p can stay. I'll probably search for any other callers of create22. Nothing changes at runtime, so a successful build plus a check that the ViewModel still receives the userId is enough.